The cart screen has two failures in its state handling. In two of the warning dialogs, the app crashes when the error has no mapped message. It should fall back to the generic error text instead. Separately, the "return to cart" state schedules a delayed navigation and session refresh. That callback still fires after the screen has moved on or recomposed, and it can run more than once or act on stale navigation. It should be cancelled when the state is left.

In processCartState, two error branches call getErrorMessage(state.error) and pass message!! to showConfirmDialog. When getErrorMessage returns null, the `!!` throws and the app crashes. The fix is small. A genericError string is already fetched from R.string.generic_error in the first of these branches, so I'll use `message ?: genericError` there. The second branch gets the same treatment, and I'll check that genericError is in scope there too. The comment that says the `!!` throws is now false, so I'll rewrite it to describe the fallback.

The SyncState.ReturnToCart branch is the subtler problem. It runs inside a composable and calls Handler(mainLooper).postDelayed straight from composition. Every recomposition while the state is ReturnToCart posts another runnable. Nothing removes the callback if the state changes or the composable leaves within the 3000ms. The result is repeated resetState, popUpTo Confirm.Submit, getToken and a forced SyncState.Submit. I'll move the posting into DisposableEffect keyed on state and keep the Handler and Runnable as locals so onDispose can call removeCallbacks. A LaunchedEffect with delay would also work, but this keeps the existing Handler timing and the runnable body exactly as they are, and makes the cancellation explicit. Keying on state re-arms the timer only when the state instance changes.

Tests should cover three things. A null error message shows the generic text instead of crashing. Leaving ReturnToCart before the delay runs means popUpTo and getToken are never called. Recomposing while still in ReturnToCart triggers the navigation only once.